During registration, a failed avatar or height upload currently behaves like a failed login: the user's saved info is wiped. A transient upload error can therefore log the user out mid-registration. Upload failures should keep the saved user info, show a network-error tip when the device is offline, and hide the loading indicator.

In RegisterHeightPresenter, every request's onError callback routes to handleLoginFail. Its own doc comment says it wipes the saved user info through UserInfoModel.clearUserInfo() even when only an avatar or height upload failed. That is the cause. A failed upload says nothing about whether the account is valid, so clearing the session there is wrong. Three callbacks in this file share the problem: the two upload calls and the one around line 169.

I could add a flag to handleLoginFail so it skips the clear. A separate small handler reads better, though, and keeps the account-info failure path as it is. The new handler shows network_error_tip only when Utils.haveInternet() is false, then calls mView.hideLoading() if mView is not null. That null check covers the view being detached before the callback arrives. handleLoginFail stays for account info failures, and I will update its comment to say so. A test should check that each upload error leaves the stored user info in place and hides loading. It should also check that the tip appears only when the device is offline.